A notification test in SMNotificationJobServiceTest is flaky. It assumes the next started service is the notification job service, but sometimes another service has started first, probably from firebase-iid's token hand-over. The test should find the right job service whatever else started before it.

Right now the test delivers a RemoteMessage to SMFirebaseMessagingService. It then takes the single next started service from the shadow application and builds an SMNotificationJobService from that intent. If some other component has started or queued a service before ours, that intent points elsewhere, and the assertions on the posted notification and the stored preference fail. Firebase-iid's token hand-over probably does this. I want to find the intent aimed at SMNotificationJobService instead of trusting the order.

I'll pull started services one by one with generateSequence over nextStartedService. I'll keep the first one whose component class name matches SMNotificationJobService. A sequence stops on null, so if our service never starts, first throws, and that still fails the test clearly. Clearing the queue at setup would be weaker, because the extra service could still start during onMessageReceived. A short comment should explain why the skip exists. The assertions stay the same: title "Saldi" in the notification extras and in the "notification_m3" preference.